A weekly or otherwise recurring calendar meeting is never picked up as the upcoming meeting. The meeting reader only looks at an event's first start time, so a standup created weeks ago but happening again in ten minutes is missed. The pre-brief and closeout flow then has no meeting to work with, even though recurring meetings are among the most common. What's wanted is for the next occurrence of a recurring meeting to count, with its title and attendees, whenever it falls inside the reader's look-ahead window. A test should cover this case.

Today MeetingCalendarReader queries CalendarContract.Events and keeps rows whose DTSTART falls between fifteen minutes before now and two hours after. For a recurring event, the Events row holds only the first start, so DTSTART stays in the past forever. The weekly standup never lands in the window, and upcomingEvent finds nothing. The calendar provider keeps every expanded occurrence in Instances, and there BEGIN is the time of that particular occurrence. So the reader should query Instances over the same range. It should select by BEGIN, sort by BEGIN, and read EVENT_ID instead of _ID so the attendee lookup still keys on the parent event.

I could instead read RRULE from Events and expand the recurrence myself. That would mean duplicating the provider's recurrence logic, with its exceptions, time zones and cancelled occurrences, and it would likely go wrong. Instances already has all of that resolved. Its content URI expects the range as two path segments, begin and end. I'll append rangeStartMs and rangeEndMs to the URI and keep the BEGIN selection as well, so a provider that ignores the path still filters correctly.

The test provider in this file, CalendarRows, only has events and attendees tables right now. It needs an instances table with event_id, title, begin, description and eventLocation so the new query has rows to answer with. The existing event helper should write a matching instance row. By default that row's begin equals the event's start, so existing tests that seed plain one-off events keep working without edits. An optional trailing parameter lets a test give a later occurrence. How the provider routes the Instances URI to that table, including with the extra path segments, still needs a look when I wire it up.

The new test grants READ_CALENDAR and seeds an event whose first start is a week before a moment ten minutes from now. The instance is seeded at that moment. The test asserts that upcomingEvent returns "Weekly standup" with attendee "Bo". That covers the instance being chosen by BEGIN, and attendees being joined through EVENT_ID rather than the instance row's own id.